Several local variable names in the app's fragments carry leftover numeric suffixes or typos: builder1 and alert11 in the file-save dialog, jsonRootObject1 in the shared-texts loaders, and a parameter misspelled as resul. These names read as copy-pasted boilerplate and suggest that a second builder or JSON root exists when none does. This makes the code harder to read and review. The wanted outcome is plain, accurate names for these locals, with no change at all to what the dialogs, network loaders or list adapters do.

In alertDosyaKayit the dialog is built through a single AlertDialog.Builder named builder1 and shown through an AlertDialog named alert11. The method has no other builder or dialog, so the suffixes add nothing. They probably come from a pasted snippet. The same pattern shows up in SharedMetinler. Two background tasks each parse one JSONObject named jsonRootObject1, and onPostExecute takes a parameter spelled resul. The name resul is easy to misread next to the result variable used in the doInBackground code.

I'll rename these to builder, alert, jsonRootObject and result. Each one is scoped to its own method, so the renames stay local. The one thing to check is that no name collides with something already in scope. In onPostExecute, a parameter named result could shadow a field or outer variable called result. The doInBackground code assigns to a result variable whose declaration I need to look at. If it is local to that method, there is no conflict. If it is a field of the task class, the parameter shadows it inside onPostExecute, which is harmless here because only the parameter is read. I'm leaving the existing comment about the second setView call as it is, since it still describes the code correctly.

This is a rename only, so the behaviour of the dialog buttons, the DBHelper insert, the JSON parsing and the adapter setup must stay exactly the same. A build plus a quick manual run of the save dialog and the shared list is enough to check it. No new test needs to pin anything down.